The download dialogs (the base download dialog and the upgrade dialog) rely on a custom project view flipper, GabrielleViewFlipper, to switch between their screens. We want them to use the platform's standard ViewFlipper instead, so the custom class is no longer needed for this. That means one less project-specific widget to maintain.

Right now BaseDownloadDialog holds a final field of type GabrielleViewFlipper, and UpgradeDialog has a flipper field of the same type. Both dialogs get it through the cn.valnetia.gamemaster.ui.view import. As far as these classes go, the flipper probably only switches between child views, which android.widget.ViewFlipper already does. I'll swap the import and the field types to ViewFlipper in both dialogs rather than keep a thin subclass around. Before relying on that, I need to check that neither dialog calls a method that exists only on GabrielleViewFlipper. Any such call would either fail to compile or need a standard replacement.

The type change also has to be carried into the layout XML files that these dialogs inflate. A layout that still declares the custom tag would hand back a GabrielleViewFlipper. If that class extends ViewFlipper, the cast still works, but if it doesn't, the cast fails at runtime, so the layouts need a look. Once no other code references GabrielleViewFlipper, it could be deleted. A test should open each dialog and confirm it moves between the progress, result and error screens exactly as it does now.